On the login screen, ticking the "show password" box leaves the password field in a broken state: it no longer behaves as a normal text field. Also, returning from the screen that saves credentials does not fill in the saved account and password. Both should work.

When `cbIsSeeP` is checked, `etLoginP.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class leaves the class bits empty, so the field probably stops acting as text input and the soft keyboard misbehaves. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll mirror that by OR-ing `TYPE_CLASS_TEXT` into the visible branch. Switching to a transformation method would also work, but keeping both branches on `setInputType` with the same class is the smallest and most consistent fix. Toggling may still move the cursor. I'm not changing that here.

In `onActivityResult`, the `RESULT_OK` branch checks `requestCode == 9999` before reading `AppUtils.getSavedPassword` and `getSavedAccount` into the fields. That doesn't match the code used when the credentials screen is launched, which is probably 9966. I still need to check every `startActivityForResult` call site so nothing else depends on 9999.

Tests should check two things. Checking the box must give an input type with the text class plus the visible-password variation. A result with 9966 and `RESULT_OK` must fill `etLogin` with the saved account.